The tariff list screen no longer matches the shared app APIs. Other screens already reach the main config through a single instance property and the navigator through one common accessor. This screen still uses the older accessor method and the old navigation provider, and it references older names for its tariff view models. It also presents itself as a detail fragment when it should be listening for tariff filter selections. Bring the screen in line with the shared APIs so it builds again, opens from connections, locations and the ticket-purchase flow as before, and reacts to filter changes.

Right now the fragment declares itself a BindingFragment and DetailFragment. It reads `simpleLayout` once at construction through `MainConfig.getInstance()`. Each constructor defers its work with `runWhenAttached`, where it builds a tariff loader, a header adapter and, for connections, a screen view model. The loaders get their navigator from `provideTalnolorViewNavigation()`. The adapter setup does the same when it builds the `TariffLinkListener` and reads `TARIFFSCREEN_TARIFF_LIST_MODE`, which defaults to GROUPED.

Shared code has moved on around this fragment. The planner setup, the station table fragment, the location info fragment and the tariff list adapter now use `MainConfig.instance`, and all but the tariff list adapter use `getViewNavigator()`. The adapter's filter also reads `selectedOptions`. This fragment has to follow. I am changing only names, apart from one supertype. The deferred construction stays, and so do the config keys and defaults, the `location.getTariff()!!` assertion, the header adapters (`GarteNoStubBinder`, `HiddenGarteNo`) and `EvvoBexViewModel`. The loaders take their new names. A connection gets `TariffRefreshViewModel` wrapped in `TariffSummaryItem`, and a location gets `TariffViewModelBase` directly. I want to check that `TariffViewModelBase` can be instantiated with a context, a navigator and a tariff, and is not only meant as a base class.

Replacing DetailFragment with TariffFilterListener is the one change that goes beyond renaming. I still need to check who casts this fragment to DetailFragment, and whether the fragment now has to implement filter callback methods. Those would live outside the hunks I am touching. `simpleLayout` is still read when the field initialises, so `MainConfig.instance` has to be ready at that point, just as `getInstance()` had to be before. The navigator call stays inside the attach callbacks, where the activity is available. Both the adapter setup and the location constructor call `requireContext()`/`requireActivity()`, and that is only valid because it happens after attach.

A test should build the fragment from a connection, from a location and through the ticket-purchase path. It should attach each one and check the loader type that results. It should also confirm that the adapter gets the configured list mode, with GROUPED when the key is missing. Filter coverage should confirm that a selection excludes only tickets that carry a non-empty, non-matching attribute.